The second registration step for shops fails to build. It calls Play Services, Places and Tasks objects through short, unclear member names such as `s()`, `a()`, `v0`, `s0` and `T0`, and through the fields `a`/`b` on a `LatLng`. It also catches exception types from an unclear `g4` package and pulls its database helpers from `db`. The other registration and login screens now use the standard library names and the `jd` helpers. This screen needs to do the same, so the project compiles and the screen still picks shop and customer locations and reads the device location as it does today.

This activity does three location jobs. It reads the last known location through a fused location client and stores the coordinates in `currentLatitude` and `currentLongitude`. It opens a PlacePicker for the shop and for the customer address, then copies the chosen address into the inputs and, for the shop, the coordinates into the "RegistrationData" preferences. It also checks location settings with a high-accuracy `LocationRequest`. Each of these steps reaches the library through names I can't map to the public API: `task.s()`, `place.a()`, `getLatLng().a` and `.b`, `locationRequest.v0/s0/T0`, and `connectionResult.s0()`. The catch clauses use `g4.k_2` and `g4.j_2`. As long as these stay, the file won't compile against the Play Services artifacts the project declares.

The sibling screens, Registration and RegisterActivity, now use `Task.isSuccessful()`, `getResult()`, `OnCompleteListener` and `FusedLocationProviderClient`, and they import `DataSyncHelper`/`DatabaseHelper` from `jd`. I'll follow that convention here rather than invent a local adapter. Each call site is easy to pin down. The `isSuccessful()` check goes with the existing `getResult()`. The `v0` that takes 10000 is the interval, `s0` with 1000 is the fastest interval, and `T0` with `PRIORITY_HIGH_ACCURACY` is the priority. `place.a()` is what is shown as "Alamat", so it is `getAddress()`. `LatLng.a`/`b` are `latitude`/`longitude`, going by the order in the "Latlng" log string. `connectionResult.s0()` guards `startResolutionForResult`, so it is `hasResolution()`.

The PlacePicker `try` has two catch blocks that each show an "Update" dialog. From the dialogs and how they are used, `k_2` is the repairable case and `j_2` is the not-available case. So they become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. As far as I know these two types don't extend each other, so the order of the catch blocks shouldn't matter to the compiler. I'll keep them in place anyway so the behaviour in each branch stays the same. For the helpers, I'll switch the import to `jd` so this file matches ChangeDevice and RegisterActivity. I still need to confirm that `jd` has the same constructors and `open()` usage that this activity relies on.

Some edge cases need care. The null check on `getResult()` stays, because the last location can be null on a fresh device. `getAddress()` returns a `CharSequence`. `setText` accepts that and `%s` formats it, so the inputs and log lines keep working. `latitude` and `longitude` are doubles, so `String.valueOf` gives the same text that the field reads gave before. The code still builds the request with `new LocationRequest()`, which is the same construction as before. I'm only renaming the setters and leaving the values as they are.

Apart from this file, I still need to look through the rest of the project for any other reference to the `g4`, `db` or single-letter members. Other screens are moving the same way, for example Registration replacing `com.onesignal.w3_2` with `OneSignal`. Whatever is still using the old names will stop compiling together with this file.

For testing, the first thing is that the module compiles. After that, a device test should pick a place in the shop flow. It should check that `mapsInput` shows the address and that "RegistrationData" gets the place's latitude and longitude as strings. The customer flow should fill `custAddressInput`. Granting the location permission should fill `currentLatitude` and `currentLongitude`. Turning location services off should still lead to the settings check, and a failed connection with a resolution should start the resolution.